The focus and section mapping code does its JSON work through a converter whose class and method names are unclear and undocumented. That makes the parsing and serializing hard to read and maintain. These classes should call the standard JSON library directly, with the same results as today.

Today ModelMapper holds an `f_2` instance and calls `j(string, Class)` in two places. `toFoco` uses it to turn `modelo.focos` into `focusIds`. `parseIds` uses it after swapping a null input for "[]", so null yields an empty array. From how they are used, `j` behaves like Gson's `fromJson(String, Class)`, `k` like `fromJson(String, Type)`, and `x` like `toJson`. I want to use Gson itself rather than keep this unclear wrapper, so readers see the documented API. I expect the parse results to stay the same.

The same swap is needed wherever `f_2` appears. That covers the focus, item and request mappers and the repository's `toJson` of `focusIds`. It also covers `ResponseAdapter`, `SectionMapperBase` and `SectionMapper`, which take the converter as a constructor parameter, so whatever builds those probably needs a look. `SectionDto`'s field annotations become `SerializedName`, and the list type comes from a `TypeToken` subclass. `toFoco` passes `focos` with no null fallback, which deserves a check.

Tests should pin down a few things. `parseIds(null)` is empty. A string like "[1,2]` parses in order. Serializing ids in the repository and reading them back through `toFoco` gives the same list.